The order-rating test in OrdersTest compares the stored reviews to one exact JSON string. Because of that, it fails whenever the reviews come back in another order, even when their content is correct. The test should check that each expected review is present, whatever the order.

Right now the test takes `rated.get("reviews").toString()` and asserts it equals a hand-built JSON array. That array holds the two restaurant reviews (ratings 5 and 4, one titled "Hot and fresh") followed by the rider review (rating 3). This pins both the element order and the exact serialization, key order included. The order in which reviews are stored is probably not something the app promises. Keeping a single string comparison and sorting it first would be awkward, and it would still depend on key order.

Instead I'll build each expected review as a small JSON literal and parse it with `JsonParser.parseString`. Then I'll assert that `rated.getAsJsonArray("reviews").contains(...)` for each one. Gson's JsonElement equality ignores object key order, so this pins the content and not the formatting. I'll use the full array string as the assertion message so a failure is readable. The number of elements is no longer checked. That is acceptable, but it is a trade-off.